In the Voice reward video adapter, the private helpers have names that say nothing about what they do. The method that maps a reward type to a coin count is called something about a skip button. The method that builds the ad slot mentions error codes. The show and load helpers are named after activity lookup and verification. Anyone who reads or maintains the adapter is misled by these names. I want each helper to carry a name that matches its job, so that loadAd, showAD and getRewardInfo read plainly. Behaviour must not change.

Right now loadAd resets rewardGiven, sets adSlot to null, and then assigns it again from getLimitErrorCodes, which builds an AdSlot from userId and posId. It then calls getSecondVerifier. That helper clears adShown, rebuilds adSlot if it is null, and calls loadVoiceAd on the SDK's ad manager. Both showAD overloads call findCurrentActivity, which only calls showVoiceAd with getActivity() and ignores the activity argument. getRewardInfo calls scheduleSkipButton. That method returns 20 for type 1, gives type times 300 for any type it does not special-case, and also has a case for type 2. None of these names describe the work, and the same misleading names turn up in the Bytedance and Oneway adapters. I'm renaming those in step, so each adapter reads on its own terms.

I'll rename the helpers after what they do: calculateRewardCount, buildAdSlot, showVoiceAd, and loadVoiceAd. The reward parameter becomes rewardType, to match the getRewardInfo argument. Inside loadAd, the null assignment just before the rebuild has no effect, because nothing reads adSlot in between, so I'll drop it and assign once. I'll leave the null check inside the load helper. That method is public and can be called directly, when adSlot may not have been built yet.

One catch: getSecondVerifier is public, so renaming it to loadVoiceAd can break any caller outside this class. I still need to search the project for references and update them. The new name also matches the SDK method it wraps, but it is a member of this class, so there is no clash. A test should pin down the reward mapping for types 1, 2 and some other value, and check that loadAd resets rewardGiven and passes an ad slot built from the current userId and posId. It should also check that both showAD overloads still reach the SDK show call.